The view binding for the "document required" dialog inflates its layout and looks up its children using bare integer literals in place of resource names. Nobody can tell which layout or view each number refers to. The values will also silently go stale if the resource table is regenerated, which could make the binding fail at runtime or find the wrong views. The binding should refer to its layout and child views by their symbolic resource names, like the other bindings, so it stays correct across rebuilds and is readable.

Right now DialogDocumentRequiredBinding.inflate passes a raw integer to layoutInflater.inflate with no parent and attachToParent false. It then walks a chain of ViewBindings.findChildViewById lookups, each preceded by assigning the same raw number to missingId, so that the first null names the missing child. The chain looks up a cancel TextView, a MaterialButton, an ImageView that is checked but not kept, and a title TextView. After that the root is cast to ConstraintLayout. The logic is fine. The problem is that every id is a hard-coded resource value, which only matches as long as the generated R class keeps assigning those exact numbers.

I'll import com.dorvorio.onphone.R and replace each literal with its name: R.layout.dialog_document_required, then R.id.btn_cancel, R.id.btn_get, R.id.imageView2 and R.id.tv_title. The same value 2131362674 shows up in several sibling bindings, and it maps to R.id.imageView2 in each of them. That consistency gives me confidence in that mapping. I'm keeping missingId and the exact order of lookups untouched, because the error message depends on the first missing child, and the ConstraintLayout cast stays as it is.

This is a mechanical sweep across many binding classes. Some already import R, and others need the import added. A useful test inflates the dialog and checks that each field resolves to the expected view and that the root is a ConstraintLayout. Another test removes one child from a test layout and checks that the exception names that child.